When saving error controls in ErrcontrolsActivity, the progress dialog stays on screen once the save ends. This happens when the token is missing, when the server responds, and when the network call fails. The dialog should close whenever the save attempt finishes, whatever the result, so the user is not left looking at a spinner.

Right now the save path shows progressDialog and then checks the access token. If the token is null it calls exitWithMessage and returns without closing the dialog. When the Retrofit call is enqueued, neither onResponse nor onFailure dismisses it either. They only work out success or failure, log through Crashlytics, and report. So every way the save can end leaves the dialog showing. I want to dismiss it at each exit point. In the token-null branch I dismiss it before exitWithMessage. In both callbacks I dismiss it first, so it goes away before any success or error handling runs.

The callbacks can arrive after the activity has been destroyed. There I guard the dismissal with isDestroyed(), and cleaning up a dialog on a destroyed activity is probably better left to the activity's teardown. InvitationActivity's onDestroy now dismisses its dialog without that check. Whether ErrcontrolsActivity has a matching onDestroy still needs a look. A test should cover three cases: a null token, a successful response and a failed response. In each, the dialog should end up dismissed.